The Information_Activity class is hard to read because of unclear names. The list of tab fragments is called "inforragments", which looks like a typo. Each fragment in the loop is called "messageFragment" even though it is an Information_Fragment. The tab-centering math uses single letters (i, l, j). I'd like these renamed so they say what they hold. Nothing about how the tabs, the pager or the scrolling behave should change. This is purely a readability cleanup so the next person to touch this screen can follow it.

Right now the activity keeps its pager fragments in a field named inforragments. It clears that list whenever the tabs are rebuilt, then fills it with one Information_Fragment per entry in newsTagBeans, each given a "newsTag" argument. It passes the list to MyFragmentPagerAdapter. The loop variable is messageFragment, which points a reader at the wrong class. In the tab-selection code, when isAverage is false, it reads the selected child's measured width into i and its left edge into l. It computes j = l + i / 2 - mScreenWidth / 2 and smooth-scrolls the horizontal scroll view to j. The comment's example (648 + 108 - 540 = 216) only makes sense once you work out that i is the width and l is the left edge.

I'll rename the field to inforFragments and the loop variable to informationFragment. In the centering block I'll use width, left and scrollPos. The formula keeps the same operand order and the same integer division. I'm not pulling the centering math into a helper or restructuring the loop, because pure renames keep the behaviour provably identical and the change easy to review.

The field is private, so every use should be inside this class, but I'll still search the file for any remaining inforragments before finishing. Each name occurs only where it is declared and used, so no outside callers need updating. No new test is really needed. If one exists or gets written, it should check that the pager still gets one fragment per tag with the right "newsTag" argument, and that selecting a tab scrolls to left + width/2 - screenWidth/2.